When a player dies and the drop mode drops the whole inventory, armor pieces come out twice, duplicating items. Each equipped item should drop exactly once before the inventory is cleared, so death can no longer be used to duplicate gear.

In both whole-inventory drop branches, the code first loops over the inventory by index with func_70301_a and drops every non-empty stack via func_146097_a. It then runs a second loop over field_70460_b, the armor list, dropping those stacks too, and only after both loops does it clear the inventory with func_174888_l. The indexed loop's bound presumably comes from the inventory's total size. That total covers main, armor and off-hand slots, so armor is already dropped by the first loop, and the second loop drops it again.

I could instead keep the armor loop and shrink the first loop's bound to main slots only, but then the off hand would need its own handling. Deleting the armor loop is simpler and correct as long as the index loop covers every slot. I should confirm the loop bound really is the full inventory size in both branches. I'll also update the comment to say the loop covers armor and off hand. A test should kill a player wearing armor and holding an off-hand item, then assert each stack drops exactly once.